The page-parameter phase listener can fail with a NullPointerException when an activity id is found but there is no root view port, for example when one is not set up for the request. It should skip the URL-preserving redirect in that case instead of breaking the request.

When activityId is non-null, the listener sets preserve-URL-params on requestState to true. It then calls rootViewPort.redirect, turns preserve-URL-params back off, and marks a normal redirect as outstanding. None of this checks whether rootViewPort is null. When it is, the redirect call throws, and the request fails. Worse, the preserve flag has already been set to true and never gets reset.

The fix is to wrap the whole redirect block in a null check on rootViewPort. Setting and clearing the preserve flag then happen only when the redirect actually runs, so a missing view port leaves requestState untouched. An alternative is to guard only the redirect call, but that would still toggle the flag for nothing. The else branch stays as it is.

A test should cover two things. First, an activity id with a null root view port must not throw, and preserve-URL-params must stay off. Second, with a valid view port, the redirect and setNormalRedirectOutstanding(true) must still happen as before.